AuthActivity can crash with a NullPointerException while its state is being saved, for example on rotation or when the app goes to the background, if the auth helper was never set up. State saving should work in that case too, so the activity doesn't crash during normal lifecycle events.

Right now onSaveInstanceState always calls authHelper.request.jsonSerializeString() and stores the result under SAVED_AUTH_REQUEST_KEY. Probably authHelper is only assigned partway through the activity's setup, for instance after reading intent extras or restoring state. If the activity is torn down or backgrounded before that assignment, authHelper is null and the save throws. That kills the process exactly when the system is trying to preserve state.

The smallest fix is to write the serialized request only when authHelper is non-null and still save originData, xphxAttr and redirected as before. I don't want to store a placeholder value for the missing request. The restore path probably treats an absent key differently from a bogus one, and I still need to check that restore handles the missing key without crashing. A test should build the activity without an authHelper and call onSaveInstanceState. It should confirm there's no exception, that the other extras are still in the bundle, and that the request key is absent.